CheckInActivity does not compile, so the app cannot be built. A static final table has no value, the class claims to handle view clicks without providing the handler, and it calls helpers that do not exist. The class should build and fail clearly at runtime where behaviour is unknown.

The class implements android.view.View.OnClickListener but has no onClick method. `nameTable` is declared static final with no initializer, and I should check that no static block assigns it. Other code in the class probably calls `decodeSequence` and `dispatch`, but neither method is defined. Each of these alone stops compilation. I give `nameTable` an empty array, matching how `altNameTable` is already declared. I also add the two helpers with signatures that fit their call sites, and I still need to confirm those parameter types against every caller. I could guess at their bodies, but the string tables behind them are not available, so a guessed decode would quietly return wrong names.

Instead, both helpers throw an IllegalStateException whose message names the class and the missing name table. Anything that reaches them fails loudly rather than running on bad data. I add onClick as an empty override, so clicks on the screen do nothing for now. That keeps a click from crashing the activity. Only CheckInActivity changes, but I will rebuild the whole module. A test should confirm that CheckInActivity compiles. It should also check that a call into the decode path raises IllegalStateException with that message, and that onClick returns without throwing.